HeroRateDetailView loads hero avatars through calls with unclear names, `b.E(imageView).c(url).o1(imageView)` from `i.d.a.b`, and takes `dp` from `app.base.ui.size`. The code is hard to read and breaks if those helpers move. Avatars should load through the project's standard image-loading path, and the view should behave the same as before.

When the view lays out the hero avatars, it sizes and places each ImageView, then loads `heroData.imageUrl` through `b.E(imageView).c(...).o1(imageView)`, and steps `startX` by `avatarBgSize + avatarSpace`. The chain probably means with, load and into, but the names say nothing. The `dp` extension comes from `app.base.ui.size`, while the new image helpers (the listeners and the `load` extension used elsewhere) live in `app.image.loader`, which probably also provides `dp` now.

I'll write the call as plain `Glide.with(imageView).load(heroData.imageUrl).into(imageView)` and import `dp` from `app.image.loader`. I could use the `imageView.load(...)` extension the way RankBannerAdapter does, but calling Glide directly keeps the exact request with no extra defaults. `imageUrl` is nullable in HeroData. Glide accepts a null model and shows the fallback or error, so a null URL needs no special handling. A test should check that avatars still render at the same positions and that a null URL does not crash.